In the fourth home-page fragment, two names make the code hard to read. The field that decides whether the page reloads its profile, album and wallet data is called `isType`, which says nothing about what it controls. The parameter of `showAuth` is literally named `Boolean`, shadowing the type name. I'd like both renamed to something that says what they mean, with the explanatory comments kept accurate, and with no change in behaviour. That way the next person touching the avatar-picker flow or the auth badge doesn't have to reverse-engineer intent.

Today `isType` starts true. `takePhoto` sets it to false just before launching the gallery pick intent, and `loadData` only calls `profile()`, `album()` and `findUserWallet()` while it is true. `onActivityResult` sets it back to true for any request code, before handing the result to `popHelper`. So the flag really means "reload when the page is shown again", and its only job is to suppress the refresh caused by returning from the picker. The existing comments already describe this. The name is the only thing that obscures it, so I'm renaming it to `reloadOnShow`. I considered inverting it into something like `pickerOpen`, but that flips every condition and assignment. That is more risk for no gain in a rename-only change.

`showAuth(Boolean: Boolean)` uses the type name as the parameter name. It compiles, but it reads badly. The KDoc says true shows "未认证" (not certified) and false shows "已认证" (certified). In the true branch the league text and line become visible. `show` fits that branch and keeps the call sites unchanged. Callers pass it positionally, probably, so nothing else needs touching. If any caller uses a named argument, that would break and needs a check.

All references to the field are private to this class: the declaration, `takePhoto`, `loadData` and its comment, and `onActivityResult`. I'll update the comment in `loadData` to use the new name. The behaviour has to stay identical. A test or manual check should confirm three things: returning from the photo picker does not re-fetch the profile, album or wallet; later show events do reload; and `showAuth(true)` still makes `account_league_tv` and `account_league_line` visible.